The sign-up flow's create-account step has to turn a typed birth date into its dd/mm/yyyy display form before checking and storing it. Today there is no string helper, alongside the existing mask and validate helpers, that applies the display mask for a given data kind. This leaves call sites with an awkward standalone call. Every kind with a known mask (CEP, CPF, CNPJ, phones, dates, card expiry) should be formattable the same way.

The extensions file already has String.mask, which fills a "#" pattern, and String.validate(type), which strips non-digits and checks the text per DataType. What is missing is a way to go from a DataType to its pattern. The sign-up code calls formatMask(birthState.text.trim(), DataType.LEGAL_AGE_16) as a free two-argument function in submitAccountData and updateCreateAccountButton. I'd rather make it a String extension next to mask and validate, so callers read it as text.formatMask(kind) and import it from the same extensions package as validate. I'm mapping CEP, CPF, CNPJ, PHONE and MOBILE to their patterns. DATE and the three LEGAL_AGE kinds share "##/##/####", and CARD_EXPIRE_DATE gets "##/##". Any other kind returns the text unchanged, which is the documented edge case. I'm also renaming validate's parameter from type to dataType so the two read alike. Any caller passing it by name would break, so that needs a look.

Both sign-up call sites move to the extension form, and the new create-account step uses it inside the birth validator before the DATE and LEGAL_AGE_16 checks. Whether the old free function should go away still needs checking. Tests should pin "01310100" as CEP giving "01310-100", eight date digits giving the dd/mm/yyyy form, and an unmasked kind such as EMAIL coming back untouched. They should also cover how already-masked input behaves, which depends on mask's handling and is worth confirming.